The flow collectors in the document-capture screens, including the country-selection view-state collector, still compile against locally aliased types for the continuation, unit and function-reference interfaces. They do not use the standard Kotlin runtime types. Because of this, they cannot interoperate cleanly with real Kotlin coroutines and function references. They should use the standard Kotlin runtime types so the collectors line up with the rest of the codebase.

Right now CountrySelectionViewStateCollector implements FlowCollector2 and FunctionAdapter from the `unnamed` package. Its `emit` takes a `Continuation2` and returns `Unit.a`. Its `getFunctionDelegate` is typed as `FunctionBase`. The sibling collectors for validation, requirements and upload are already partly moved over: they return `Unit.INSTANCE`. What couples all of them to the aliases is the imports and signatures.

I'm switching this file to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter`, and I'll make the same edit in every sibling collector so they stay consistent. `FlowCollector2` and `CallableReference` keep their `unnamed` imports for now. So the overridden `emit` and `getFunctionDelegate` have to match whatever those interfaces declare. I still need to check that `FlowCollector2`'s `emit` now takes `kotlin.coroutines.Continuation`. I also need to check that `CallableReference` is assignable to `kotlin.Function`, otherwise the return statement won't compile. The behaviour stays the same: each emitted value is cast to CountrySelectionViewState, forwarded through `_access$handleViewState`, and Unit is returned.

A test should collect a state through this collector and confirm that the fragment's handleViewState receives it and `Unit.INSTANCE` comes back. It should also confirm that two collectors wrapping the same fragment still compare equal through their delegates.